When the user scrolls or flings while pages are being rendered, the PDF view sometimes draws the wrong page images: the bitmaps from a finished render land on the wrong page slots because the visible range has moved by the time the render completes. Pages that scroll into view after some bitmaps are already cached never get rendered, so they stay blank. Separately, pinch-zooming or page-change notifications before a document is loaded can crash on a missing file. Pages should always show their own content, newly visible pages should get rendered, and these early interactions should be harmless.

Right now startRender asks pdfFile.getPages for the range from getPageFromInclusive() to getPageToExclusive(), but pageCallback.onPagesRendered works out its offset by calling getFirstPageIndex(PdfView.this) when the callback runs. Rendering is asynchronous, so if the user has scrolled in the meantime, bitmaps[0] is stored under whatever page is first visible now rather than the page it was rendered for. The cache then holds mislabeled images. The fix is to keep the start index the request was made with: I'll store it in a field, renderFromPage, set in startRender just before getPages is called, and have the callback use it. A field is enough because cancelRender runs first and renderTask is always the latest request, so the most recent request owns the value. Capturing the index in a per-request callback would also work, but pageCallback is created once and shared, and a field keeps that shape.

The draw loop has a second problem. It sets shouldRender only when pageBitmaps.isEmpty(), so once any bitmap is cached, a newly visible page with no bitmap never triggers a render and stays blank. The check should ask whether this page index i is missing, using !pageBitmaps.containsKey(i), and still skip while dragging. One edge case: if a key can be present with a null value, the page would be skipped. That is probably fine, but it is worth confirming how put is fed.

The null guards are separate. notifyPageChanged calls pdfFile.isValid() without checking pdfFile, and onScale reads scale state and probably needs page sizes before any document exists. I'll add a pdfFile null check to the notify condition and return early from onScale when there is no file. That way a pinch or a page notification before loading does nothing instead of throwing.

Tests should cover these cases. Start a render from page 2, change the visible range before the callback fires, and check that bitmaps[0] is keyed at 2. With a partly filled cache, drawing a page that has no entry should set shouldRender. Calling onScale and notifyPageChanged with no pdfFile should not throw.